The set in DungeonInstance that holds eliminated members and outside watchers is called "active players". Every caller uses it to mean "spectating": damage is cancelled for them, they are skipped for loot and tower progression, and they are kept off the timer boss bar. The name says the opposite of what the set means. Readers who see `getActivePlayers()` assume it lists people still playing, and that leads to inverted checks. The set and its accessors should be named for what they hold, with the same behaviour as now. The comments in each place should describe spectators consistently.

DungeonInstance keeps four UUID sets: members, activePlayers, externalSpectators and deadPlayers. The class's own code treats activePlayers as the spectator pool. hasContinuingPlayers returns true only when some member is not in activePlayers. addExternalSpectator puts a UUID in both externalSpectators and activePlayers, and removeExternalSpectator and removeActive take it out of both. getAllParticipants merges members with activePlayers so that outside watchers count as participants. The callers use it the same way. The damage listener cancels any event that involves someone in the set. Loot distribution and the tower hand-off remove the set from the alive players. Elimination in the death listener and the stage manager calls addActive when it switches the player to spectator mode.

The trouble is only the name. "Active" reads as "still in the fight", which is the exact opposite of the set's meaning. The comments already have to explain this. For example, the death listener says that putting a spectator in the "active set" lets it pass the world entry checks. That is a trap for anyone adding a new check. I want the field, getter, adder and remover to say spectators: spectators, getSpectators, addSpectator, removeSpectator.

I also considered the smaller option of keeping the old names and adding better javadoc. But the names appear in boolean conditions across many listeners, and a comment on the field does nothing at the call site where `!getActivePlayers().contains(...)` gets misread. I also decided against keeping deprecated aliases. The callers are all inside the plugin, so updating them directly is cleaner than two names for one set. Merging the set with externalSpectators would change behaviour, because the inclusion invariant only goes one way. I am leaving that alone and only updating the invariant comment to name the new field and removeSpectator.

The rename needs to stay purely mechanical. The set is still built with ConcurrentHashMap.newKeySet() and still cleared in cleanup next to externalSpectators. removePlayer still leaves it untouched, so detach keeps calling both removePlayer and the renamed remover. One collision needs care. InstanceManager already has addSpectator(DungeonInstance, UUID), and that method calls the instance method. Once renamed, this becomes instance.addSpectator(uuid) inside InstanceManager.addSpectator. Those are different receivers and signatures, so it compiles and does not recurse, but I should read it twice. The death listener calls the instance method and then the manager method, so the add happens twice. That is harmless because it is a set, and I am not changing it here.

Every caller needs updating. That includes InstanceManager (instance lookup, the boss-bar re-add loop, the tower alive filter, detach, leader reassignment), StageManager, DungeonCommand's exit path, and PlayerDeathListener. It also includes EntityDamageListener, LootDistributor, CommandRestrictionListener, LootTriggerListener, and any other files that reference the old methods. I also want to fix the comments that say "active players" or "active set", so nothing points to the old name. A project-wide search for getActivePlayers, addActive and removeActive should return nothing afterwards.

Since behaviour must not change, tests should pin down the existing semantics under the new names. addExternalSpectator should put the UUID in both getSpectators and getExternalSpectators, and a null UUID should be ignored. removeSpectator and removeExternalSpectator should each clear both sets. hasContinuingPlayers should be false once every member is a spectator and true if any member is not. getAllParticipants should include spectating non-members. getAlivePlayers should still leave out non-members and dead members.